The player code has redundant constructs that clutter it and draw IDE warnings. Float fields are initialised through casts of double literals, and a String taken from an iterator is converted with toString() again. This should be cleaned up so the code reads plainly. Behaviour and the packets sent to clients must not change.

In the DSPlayer constructor, x, y and h are set with (float)0.0. That is a double literal cast to float, where a float literal says the same thing directly. In the tag loop that builds InventoryAddGroup packets, tagsItr is an Iterator<String>, so calling toString() on next() does nothing useful. Neither form is wrong. They are just noise, and they trip redundant-cast and unnecessary-call warnings. I'm switching to 0.0f and dropping the toString() call. Both give identical results: the fields still start at zero and tagName is the same string reference.

The same cleanup is going through PandaCommander, where new String(...) and redundant char casts go, and PirateManager, where casts on the reference get() go. Other changed files probably follow the same pattern. Since nothing observable changes, I don't need a new test. The existing packet-building behaviour, especially the InventoryAddGroup argument strings, should come out byte-for-byte the same as before.